The gender toggle on the search top screen no longer works correctly. The search conditions list it used to belong to is being replaced by the new product list adapter. The toggle's click listener still expects the old adapter's gender types and callback, and it still matches the old button ids. The men and women buttons in the current layout have different ids. Tapping either button should set the chosen gender and notify the new adapter.

Right now GenderClickListener holds a GenderViewData and a GenderCallback that both come from SearchConditionAdapter, and onClick compares the view id with R.id.gender_button_men and R.id.gender_button_women. The gender row now lives in ProductListAdapter2, and that adapter supplies its own GenderViewHolder, GenderViewData, Gender enum and GenderCallback. The layout it inflates probably uses btn_select_man and btn_select_woman for the two buttons, which I still need to confirm. So I will retype the fields, the constructor parameters and the local Gender values to the ProductListAdapter2 nested types, and switch the case labels to the new ids. Otherwise neither case ever matches.

I will keep this a straight retargeting rather than folding the listener into the adapter. The constructor shape stays the same, so the adapter can build it exactly as before. The existing fall-through also stays: an unknown id leaves gender.gender unchanged, but the buttons and the callback still update, as the comment says. Every caller that passes SearchConditionAdapter types must move to ProductListAdapter2, and the new adapter has to declare those nested types and the Gender values MEN and WOMEN. A test should check that a tap on btn_select_man sets MEN, a tap on btn_select_woman sets WOMEN, and a tap from any other view keeps the current gender.